In the phone state receiver, the static flag that records whether the current call started with a ring is named `callConnected`. That name suggests the call was answered, but the flag actually means "this call is incoming." It is set when the phone rings and cleared when an outgoing call starts. The mismatch makes the IDLE and OFFHOOK handling hard to follow and invites mistakes. The flag should be renamed so the name says what it means. Behaviour must stay exactly the same.

In this receiver, `onRinging` sets the flag to true, records `callStartTime` and saves the number. In `onOffHook`, if the last state was not RINGING, the flag goes back to false and the code reports an outgoing call start. In `onIdle`, a transition straight from RINGING counts as a missed call. Otherwise the flag decides between `onIncomingCallEnded` and the outgoing branch. So the flag never tracks whether the call connected. An answered outgoing call leaves it false, and an incoming call that rings and is never answered still leaves it true. Its field comment already says it is set when ringing and cleared when dialing out. The name is the only part that misleads.

I'm renaming it to `isIncomingCall`. I'm not rewriting the comment around the old name or adding a separate "connected" state. The existing logic is correct for what it does, and a second flag would touch the state machine without need. The rename covers the field declaration, the assignment in `onRinging`, the else branch in `onOffHook`, the condition in `onIdle`, and the two explanatory comments that mention the field by name. Nothing outside the class should refer to it, because the field is private. I'll still search the project for the old name, in case a log message or doc refers to it.

Since this is a pure rename, a test should pin down that the callbacks are unchanged. Ringing then idle should give a missed call. Ringing, then off-hook, then idle should give the incoming-end path. Off-hook from idle, then idle, should give the outgoing path. I'll also note that the off-hook-after-ringing branch leaves the flag true, so the later idle takes the incoming-end branch. That is the existing behaviour, and the rename preserves it.